The reorder-workouts screen, like other screens across the app, casts its host activity to a project-local `ToolbarActivity` wrapper to install the toolbar and enable the Up button. This duplicates the framework's own activity type. Screens should rely on the standard AndroidX activity directly, so toolbar setup is consistent everywhere and doesn't depend on a redundant local alias.

Right now `ReorderWorkoutsFragment` gets its activity with `requireActivity()` and casts it to `ToolbarActivity` twice. It calls `setSupportActionBar(toolbar)`, then turns on `setDisplayHomeAsUpEnabled(true)` on the support action bar, then calls `setHasOptionsMenu(true)`. The first two are exactly the AppCompat action-bar methods. Sibling screens cast to `ComponentActivity`, `ToolbarActivity` or `oj` for the same thing, and several activities are being moved to extend `AppCompatActivity` directly. So the right target for the cast is `androidx.appcompat.app.AppCompatActivity`, not any of the local names.

The change is small. I swap the import and change both casts. The toolbar calls and `setHasOptionsMenu(true)` stay the same. The cast only holds if whatever activity hosts this fragment really is an `AppCompatActivity`. That host still needs a look, because otherwise this throws a ClassCastException at view setup. I keep `requireActivity()` and don't switch to `getActivity()`, so a detached fragment fails with a clear error rather than a null. A test should check that the toolbar becomes the support action bar and that Up navigation is enabled.